Messages sent to the master while a dispatcher is being installed can be lost, delivered out of order, or cause a crash when another thread changes the dispatcher mid-replay. Queued messages must be replayed completely and in arrival order, with the current dispatcher always used consistently, whichever threads are involved.

Right now setDispatcher stores the new dispatcher in the static field and then drains pendingMasterMessages in a loop, rereading the static field on every iteration. dispatchMessageToMaster reads the same field into a local copy, and it probably queues when that copy is null. None of this is synchronized. A message can arrive just after the loop sees an empty queue and sit there with nobody to drain it. A message can also be dispatched directly while older ones are still being replayed, which breaks ordering. If another thread sets the field to null mid-loop, the reread throws a NullPointerException.

I will make both methods synchronized on the class so that installing a dispatcher with its replay, and each outgoing dispatch, happen one at a time. Inside the loop I will use the parameter rather than the field, so the replay always goes to the dispatcher that was passed in. A concurrent-queue-only fix would not stop direct dispatches from overtaking the replay. The comment says dispatchGameBoxData uses the same local-copy pattern. That method still needs a look to see whether it touches the queue too. A test should check arrival order when sends race with setDispatcher, and that none go missing. It should also check that a null dispatcher leaves queued messages waiting.